The click listener that dispatches row actions for the detail hero row, the spotlight cards and the karaoke song list does its null checks through helpers on a class called `k_2` in package `m4`. The name says nothing about what each call checks, and the argument order is unusual, with the name first and the value second. Other adapters in the app are moving to the standard Kotlin runtime null-check helpers. This listener should use those as well, so it reads like the rest of the code and no longer relies on `k_2`. Click behaviour must stay exactly the same.

RowActionClickListener switches on a kind and casts its captured target and payload. Case 0 handles a HeroRow play click. Case 1 handles a SpotlightAdapter card click. The default case handles a KaraokeSongAdapter song click. Each branch first asserts that its captured values are non-null through `k_2.f(name, value)`. The karaoke branch also checks the list item it fetches with `k_2.e("getItem(...)", song)`. Judging by their use, `f` probably checks parameters and `e` probably checks expression values. Neither name says so, and the name-before-value order is easy to misread.

The neighbouring adapters (SeasonAdapter, CategoryAdapter, SpotlightAdapter) already swap the same calls one for one. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. I do the same here. I keep the existing message strings ("$row", "$onPlay", "this$0", "$item", "$holder", "getItem(...)") and flip the arguments so the value comes first. I considered dropping the checks, since the casts already come from values this class captures. I keep them because removing them would be a behaviour change, and this is only meant to be a rename.

With every call site converted, the `m4.k_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The rest stays as it is: the `playEnabled` gate on the hero play action, the direct `onItemClick.invoke(item)` on the spotlight card, and the karaoke rule of reading `getBindingAdapterPosition()` at click time and skipping `-1`. Other files still calling `k_2` need a look, because it may be removable once nothing uses it.

A test should pin the three dispatch paths. Hero play must invoke `onPlay` only when `playEnabled` is true. A spotlight click must pass the captured item to `onItemClick`. A karaoke click must invoke `onSongClick` with the current list item at the holder's position and do nothing at position `-1`. If it is practical, a null captured target should still fail with the same parameter name in the message.